In the product list, the original-price text shows its strike-through, but applying it wipes out the other flags already on that TextView's paint. Any default text rendering flags are lost. The strike-through should be added while all existing paint flags are kept.

When a row is first created in ProductAdapter, the holder looks up originalPriceTV and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared, and only the strike-through remains. Those existing flags probably include things like anti-aliasing set by the TextView or the theme. The result is that the crossed-out original price can render differently from the other text in the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added on top of them. OR-ing is idempotent, so running it more than once does no harm. The call still sits inside the row-creation branch, and recycled rows keep the paint they were given. The nearby comment about this is still correct.

A test should check two things on the original-price TextView's paint after a row is created. The strike-through bit should be set, and the flags that were present before should still be set.